Pauses (the points where a listener or reader stopped) are stored only on the device and never reach the server. Progress is therefore lost across devices and reinstalls. Pauses saved locally should be uploaded in the background, and each one should be tracked so it is sent only once.

Today the Java side of PauseRepository offers only findByCatalogId and add, so Kotlin code cannot ask which stored pauses still need to go to the server. It also cannot record that one has been sent. I want a periodic Worker that uploads pending pauses through PauseSystemService.save, so the repository needs a query for the not-yet-uploaded pauses and a way to flag one as uploaded by its local id. I'm following the existing djinni pattern of static natives and returning an ArrayList<LocalPause>, the same way EventRepository.findAllNotProcessed exposes its queue.

The native side has to change with this. The djinni IDL, the C++ repository and probably the pause table all need an uploaded flag. Per-item marking matters: if a save fails partway, the earlier pauses stay marked and the worker stops and retries later. A test should confirm that findAllNotUploaded excludes pauses after setUploadedById(id, true), and that newly added pauses start as not uploaded.